In the menu drawing code, two local variables are named `move_x` even though neither holds a horizontal offset. In the game-menu drawing, the value shifts the transparency checkbox vertically. In the save-game popup, it holds the scaled width and height of each save button. Anyone reading or editing these methods is misled about what the value does and could easily apply it to the wrong axis. Please give these locals names that match their purpose. Rendering and animation behaviour must stay exactly the same.

In the game-menu drawing method, `move_x` starts at 0. While `Applet.move_tick` is negative, `Applet.moveValue` is 16 and `Applet.moveParam` equals `ITEM_GAMEMENU_TRANSPARANCY`, it becomes `Applet.move_tick*2`. It is only ever added to `p_y`, after `p_y` is reduced by 110 and `p_x` is set to `translate_x+70`. The comment above it already says the checkbox moves down. So the name claims an x offset while the value is a y offset, and I'll call it `move_y`.

The save-game popup method declares `int cur_value, move_x;`. There `move_x` is reset to 90 before each of the three save buttons. It grows by `(-Applet.move_tick)<<1` when that button is pressed, which means `moveValue` is 4 and `moveParam` is 0, 1 or 2. It is then passed twice to `Graph.DrawImageScale`, which by position looks like the width and height of the scaled image. It is a size, not a movement. I'll rename it `imgSize` in the declaration and at every use, including the third button inside the conditional block that only draws when `infoString` holds more than one part.

I'm choosing a rename over restructuring. I could fold the repeated "90 plus pressed growth" into a helper, or compute the checkbox offset inline. Either would change the code's shape while the only problem is the misleading name. A plain rename keeps every expression, condition and call identical, so nothing about timing, scaling or hit areas can shift. I'm keeping `cur_value` as it is, because its name isn't wrong here.

Both variables are method-local, so no other file or method refers to them. Renaming the first to `move_y` does not collide with anything in that method's scope as far as I can tell, but I'll let the compiler confirm it. The same goes for `imgSize` in the popup method. The animation conditions also need care. The `<0` checks, the `*2` and the `<<1` must stay exactly as they are. The existing comment says move_tick -5 gives 100, and that arithmetic only holds if the shift and base stay untouched. Only the identifier changes, so that worked example still matches.

No other code changes with this. There is no new field, no signature change, and no other caller to update. Comments that mention the behaviour, such as "moves down" and "grows from 90", already describe what the new names say, so they need no edits.

A test can only pin down that behaviour is unchanged. For the checkbox, the test would set `move_tick` to a negative value with `moveValue` 16 and `moveParam` set to the transparency item. It would then check that the checkbox draws at `p_y - 110 + move_tick*2`, and at the unshifted position otherwise. For the save buttons, each `moveParam` value from 0 to 2 with `moveValue` 4 should scale only that button to `90 + 2*(-move_tick)`, while the others stay at 90. The third button should still appear only in the multi-part `infoString` case. Since this is drawing code, a compile plus a quick visual check of both screens is probably the practical form of that test.